Today the foreground updater only knows the pending work requests and the foreground tracker. It has no way to reach the task executor that WorkManager uses, so moving a running worker into the foreground can't happen on WorkManager's own executor. That executor is needed so the foreground notification and the worker's foreground record get handled in the usual order.

At present ForegroundUpdater holds just two final fields, the requests map of WorkSpec by id and the ForegroundTracker. The new foreground start step reads requests to check the work is still known, then records the worker in the tracker under its lock and posts the notification. That step has to be dispatched somewhere, and the natural place is WorkManager's TaskExecutor. I'm putting it on the updater as a third final field, set through the constructor. The alternative is to let each caller pass an executor in, but keeping it on the updater means every switch goes through the same executor.

The constructor signature changes, so every place that builds ForegroundUpdater needs a look and must now supply the executor. WorkRunner already carries a TaskExecutor, which is probably the source. A test should show that the executor given at construction is the one the updater exposes. It should also show that a foreground start for an unknown workSpecId still fails when requests is non-empty.